Two problems in the location utility need fixing. The coordinate-conversion method leaks its reader when reading or parsing the HTTPS response throws, and it can crash closing a reader that was never opened. The city-lookup callback reads the network response body on the main thread. Readers should always be released, and response I/O should stay off the UI thread.

In the coordinate method, `insr` and `br` start as null and are only created inside the `if (httpsConn != null)` branch. Afterwards `insr.close()` and `br.close()` run unconditionally. So a null connection means a NullPointerException at the close, and any IOException during reading skips both closes and leaks the stream. I'll wrap the body in try/finally. Closing `br` also closes the wrapped `insr`, so I only close `insr` directly when `br` was never built. The method still declares its exceptions, so callers see no change.

In `onResponse`, `response.body().string()` runs inside the Runnable posted to `handler`, which probably means blocking I/O on the main thread. I'll read the body in the OkHttp callback thread first and hand a final `result` into the Runnable. If that read fails, `result` is null and the first `indexOf` call throws inside the existing try. I still need to check that its catch covers a NullPointerException and reports failure to `callBack`. Tests should cover a null connection, a failing stream, and a body that cannot be read.